The crafting tool screen's ingredient highlighting needs to work again, and it needs to be cheap. Today the screen rebuilds the highlight every tick by scanning every crafting recipe on the client, so the cost grows with the number of recipes. The server side of the highlight request is written against a recipe API that doesn't match the rest of the mod, and the reply has no client handler, so nothing reaches the screen. Hovering an item in the tool's grid should highlight the inventory items used to craft it. The lookup should happen only when the hovered item changes.

The server handler for a highlight request already does the right thing in principle. It walks every crafting recipe and keeps those whose result's registry id equals the requested `itemId`. It then merges every item each ingredient can match into a `LinkedHashSet`. The trouble is how it reaches recipes. It calls `level.recipeAccess().recipeMap().byType`, `recipe.placementInfo().ingredients()` with `itemHolder.value()`, and gets the result through `recipe.display()` and `SlotDisplayContext`. The comment even talks about `Identifier.toString()`, but the screen code parses ids with `ResourceLocation`. I'm fairly sure these calls don't exist in the game version the mod builds against. On top of that, the response payload is registered with `playToClient` but no handler is passed, so a reply would have nowhere to go.

I'll rewrite the lookup with the recipe API the mod actually has. I'll fetch recipes with `level.getRecipeManager().getAllRecipesFor(RecipeType.CRAFTING)`. I'll walk `recipe.getIngredients()`, and for each ingredient loop over `getItems()`, taking `stack.getItem()` for the registry key. The result comes from `recipe.getResultItem(level.registryAccess())`. That makes `getResult` a single line, and the `List`, `RecipeDisplay` and `SlotDisplayContext` imports can go. The comment about the id format should name `ResourceLocation`.

The code also suggests an alternative: keep the client-side `updateHighlightLogic` scan and just fix it. I'd rather not. The scan runs every tick, and the server already owns the recipe manager. Instead, the screen asks once per change of hovered grid item, and each request costs one pass over the crafting recipes. That is acceptable at hover frequency, so I won't build a cached result-to-ingredients index yet. For the reply, I'll pass `ClientPayloadHandlers::handleHighlightResponse` as the handler to `playToClient`. I still need to check that this method reference doesn't drag client-only classes into dedicated-server class loading.

On edge cases:
- Tag ingredients expand to every matching item through `getItems()`, which is the intended behaviour.
- Several recipes with the same result still merge into one set, with duplicates removed.
- Empty slots in shaped recipes should yield no stacks, so they add nothing, but that deserves a glance.
- A recipe whose result is empty is skipped as before.
- On the client, replies can arrive late. The screen should ignore a response whose `itemId` no longer matches the hovered item, and clear the highlight set whenever the hover changes.

Beyond this file, `ClientPayloadHandlers` needs a `handleHighlightResponse` that finds the open `CraftingToolsScreen` and forwards the payload. The screen needs to:
- track the item it last requested,
- send a `CraftToolHighlightRequestPayload` from `containerTick` when the hovered slot (index below 54, non-empty) changes,
- apply the comma-separated `ingredientIds` from the reply.

A test should open the tool with an oak log in the inventory and filter the grid to oak planks. It should render twice with the mouse over the planks slot, ticking between frames so the request and reply round-trip. It should then assert that a fill with colour 0x60FFFF00 lands at the log slot's position. Clicking the planks should then craft from the log, so the same test can check inventory counts afterwards.